The database model classes behind two things are being renamed: the sort choices in the favorites and history sort spinners, and the lessons in the lesson pickers. The favorites screen still refers to the old class names, so once the rename lands it no longer builds, and neither do the history screen, the add-lesson screen or the lesson list adapter. These screens need to use the renamed types. Users should see no difference: the same four sort choices in the same order, and the same lesson picker.

FavoriteActivity currently imports SortOption and Lesson from the database package and uses them throughout. The sortOptions list is an ArrayList of SortOption. populateSortOptions fills it with four entries. Two sort by created_date, DESC and then ASC. Two sort by input_text, and their direction strings carry the NOCASE collation. The search listeners, the spinner's onItemSelected and loadMoreFavorites each read getSortField and getSortOrder from the entry at sortIndex. On the lesson side, buildLessonChoices turns the result of database.getAllLessons into TitledItem entries. The dialog's onSelected builds a new Lesson from the chosen item's id, name and icon file.

The need is purely a type rename. SortOption becomes Course and Lesson becomes Phrase. This file has to refer to the new names, or it stops compiling as soon as the old classes are gone. For this to be a straight swap, the new classes must offer the same accessors this file calls. Course needs setTitle, setSortField, getSortField, setSortOrder, getSortOrder and setIcon. Phrase needs getName, getIconFile, getId, setId, setName and setIconFile. I still need to confirm that, and that getAllLessons now returns an ArrayList of Phrase. If it returned anything else, the assignment in buildLessonChoices would fail.

I'm changing only the type names: imports, field declarations, local declarations and constructor calls. I'm keeping the variable and field names as they are, including sortOptions, lessons, selectedLesson, allLessons, currentOption and the dateDesc/nameAsc locals. Database method names like getAllLessons also stay. I could rename everything to match the new types, but that adds churn in every screen and makes the edit harder to review. I could also keep the old classes as thin subclasses or wrappers so nothing has to move. That would leave two names for one model and postpone the work rather than finish it. A clean swap at each use site is the smallest change that compiles.

Behaviour should not shift at all. The sort fields and order strings stay exactly as they are. So do the order of the four entries, the icons and the title resources. The sortIndex lookups are unchanged as well. The lesson choice still stores the lesson id on the TitledItem, and the selection handler reads it back with getId. One thing I'll keep in mind is that the lessons field now holds Phrase objects. Anything else in this class that touches that list must agree, and the compiler will flag it if not.

Other files have to follow in the same step. HistoryActivity has the same sort list, paging lookup and lesson-picker rebuild. AddLessonActivity declares its lesson field and findLessonByName result with the old type. LessonAdapter2 holds its list, its constructor parameter and getSelectedLessons with the old type, and its class comment mentions the old name. The database class and the renamed model classes change too. I'll search the project for any remaining references to SortOption and Lesson, including generics and javadoc, before calling it done.

For tests, I would pin down that populateSortOptions yields exactly four entries in the same order, with the same sort field and sort order each. The two name entries in particular must keep the collation in their order string. Another check: choosing a lesson from the favorites dialog should produce an object with the chosen id, name and icon file. A build check across all the affected screens covers the rest, since the change is otherwise only about types.